The firmware/broadcast parser and several neighbouring classes decode and encode printer bytes through charset constants on a holder class called `o7`, with fields `a` and `b`. From the call sites alone you cannot tell which encoding each one is. That makes the discovery and status parsing hard to read and review, and it is easy to pick the wrong one. These call sites should name their character sets explicitly, with no change in parsing behaviour. Device fields such as display name, hostname, model and flags should still decode exactly as they do now.

The parser in FirmwareInfoParser works on a list of bytes. It turns the whole buffer into a string with `o7.b` and searches it for "STR_BCAST" to find `startIndex`. It then cuts fixed-offset slices relative to that index. Each slice is decoded with `o7.a`, the '\u0000' padding is stripped, and the result fills `deviceAddress`: the discoverable, DHCP, LAN and WAN flags go through `Integer.parseInt`, and displayName, productCode, model and hostname are stored as text. None of the logic is wrong. The problem is that `o7.a` and `o7.b` are opaque, and every reader has to look up what they stand for.

My understanding is that `a` is UTF-8 and `b` is ISO-8859-1, and I should confirm that against `o7` before replacing anything. That makes `StandardCharsets.UTF_8` and `StandardCharsets.ISO_8859_1` the direct substitutes. I'm using the JDK constants rather than renaming the holder's fields because they are standard, need no project class, and remove one indirection. The neighbouring code already needs the same treatment: DeviceInfoParser, StatusQuery, the session builder's `addText`, and the protocol test all use `o7.b` for printer text.

The choice of charset for the whole-buffer decode matters most. ISO-8859-1 maps every byte to exactly one char, so the index returned by `StringUtils.indexOf` for "STR_BCAST" is also a valid byte offset into the list. All the later `startIndex + N` arithmetic depends on that. If I decoded that buffer as UTF-8, any non-ASCII byte before the marker could shift or collapse characters and misalign every field. So that call has to stay ISO-8859-1, while the per-field decodes stay UTF-8.

For the numeric flags, the slices are expected to hold ASCII digits plus NUL padding, so either charset gives the same digits. Malformed content still hits the existing `NumberFormatException` handlers and leaves the field unset. A flag of 0 maps to TRUE, 1 to FALSE, and anything else to null, and I'm not touching that mapping. For the text fields, decoding as UTF-8 keeps multi-byte names intact. Invalid sequences become replacement characters, as they probably do today. I'll keep the local `charset` variables where they exist so the surrounding label and hardware decodes keep sharing them. I also need to add the `java.nio.charset.StandardCharsets` import in each touched file.

Other work is going on alongside this. The model lookup class `ls` is becoming ModelLookup, the builder `s50` becomes PrintSession, and the coroutine function class becomes PrintTask. StatusQuery's call to `ls.match` and the test's `ls.modelFromName`, `ls.match` and `ls.commandSetOf` calls follow that rename. The `EventBus.of(...)` tag in the session builder should use the new class name. After all the call sites move, I still need to check whether anything else references `o7`. If nothing does, it can probably go, but I won't assume that yet.

For tests, the existing PrinterProtocolTest writes a status reply built from "\u001b#*,TSP100IIIBI Ver1.0\n\0" in ISO-8859-1 bytes. That should keep resolving the model once it uses the standard constant. I'd add a broadcast-packet fixture for this parser that checks two things. First, a byte above 0x7F placed before "STR_BCAST" must not move the field offsets. Second, NUL-padded hostname, model and flag slices must decode to the expected strings and booleans, and a non-numeric flag must leave its field null.